In `MessageDigestImpl`, almost every method starts with `int zero = 2 % 2;`. The result is never read. It shows up in `decodeString`, `update`, `reset`, `getDigestSize`, `getAlgorithmName`, `doFinal` and the nested static helpers such as `resetImpl`. Compilers and IDEs flag these as unused locals, and they clutter methods that are already hard to follow. I want these dead declarations gone so the class reads more cleanly and warnings drop. Every method's behavior, return values and side effects on `flowState` and `flowCounter` must stay exactly as they are today.

Each affected method currently declares `int zero = 2 % 2;` near its top. The expression is a constant 0 with no side effects. Within these hunks the name `zero` is never referenced afterward. The real work begins after it: counter updates such as `step = flowCounter + 63` and `flowState = step % 128`, and parity computation, while the argument unpacking from `args` comes before it in the helpers. That makes the declaration pure noise and a steady source of unused-variable warnings.

The fix is simply to delete that one statement in each place. I won't rename it or turn it into a shared constant. Nothing consumes the value, so a constant would keep the clutter and add a name nobody uses. I'll leave the surrounding flow arithmetic alone, including `flowCounter`, `flowState`, `parity`, and the bitwise step in `resetImpl`. Those statements write static fields that other code probably reads, so changing them is out of scope and risky.

The main risk is a method that actually uses `zero` later, for example in a comparison or array index below the shown lines. Removing the declaration there would break compilation rather than silently change behavior, so a full build will catch it. I still need to search the whole file for remaining uses of `zero` and for other copies of the same pattern outside these methods. Other files may carry the identical idiom and get the same cleanup, but I'll check each one rather than assume.

Tests should pin down behavior before and after. `getDigestSize` and `getAlgorithmName` should return the same values. A sequence of `update`, `doFinal` and `reset` calls over known input should produce identical digest bytes. A clean compile with no unused-local warnings for this class is the other signal I want.